SaleActivity refers to the Material TextInputLayout by its fully qualified class name in several places: once when it sets the image hint on the notes/comments layout, and twice when it sets the "Max" helper text on the good and bad egg fields. The rest of the class uses short names backed by imports, including TextInputEditText from the same package. These long casts make the lines hard to read and are inconsistent with the surrounding code. The goal is a pure readability cleanup, with no change in behaviour.

Right now SaleActivity imports TextInputEditText from com.google.android.material.textfield but not TextInputLayout. Every cast on a findViewById result that sets helper text therefore spells out com.google.android.material.textfield.TextInputLayout in full. This happens in the edit branch, where I check whether the image directory for the sale exists and then show general_view_image_hint on notes_comments_layout. It also happens in the egg totals block, where good_eggs_parent and bad_eggs_parent get a "Max: %d" helper with totalGood and totalSpoilt. These lines are long and noisy next to code that otherwise uses short names.

The clean fix is to add an import for com.google.android.material.textfield.TextInputLayout next to the existing TextInputEditText import and shorten the three casts to TextInputLayout. I considered declaring fields for these layouts and resolving them once in onCreate. That would widen the change for views that are each touched in only one spot, so I'll keep the inline casts and just drop the package prefix. Before adding the import, I need to check that no other class named TextInputLayout is already imported in this file, for example from the older support design library. If one were, the short name would be ambiguous or would resolve to the wrong type.

Nothing else depends on this. The casts resolve to the same class, so the runtime behaviour of the helper text stays the same. The comment warning that the save() quantity checks are what actually block overselling stays as it is. No new test is needed. A successful build, plus a quick manual look at the Max helper and the image hint when editing a sale that has images, is enough to confirm that nothing regressed.